The request builders in CouirierApiRequestGetter store each new GET or DELETE request in a local variable only to return it on the next line. This adds noise to a small helper class. Those methods should return the request directly, with no change in behaviour.

At present getGETRequest and getDELETERequest each call checkHost, build an HttpGet or HttpDelete from sHostUri.resolve(path), assign it to a local named request, and return that local. The variable is never configured or read in between, so it adds nothing. The PUT and POST builders take an entity as well, so they probably do need a local to set it on. I'll leave them alone rather than force everything into one shape.

The fix is to return the constructed request directly. The checkHost call stays. So does the comment explaining that a relative path like "api/login" is appended after the host path, while a leading slash would replace it. That comment describes behaviour that doesn't change, so it should remain. There is no new behaviour to test. Existing tests should still confirm that the resolved URI and the HTTP method of the returned GET and DELETE requests are unchanged.